Two comments in the digital-sign code describe the wrong field. One says a "value" of "0" posts 29 with "the key". The other says a "subtitle" of "0" decides the branch. Both branches actually test the error field and post the result. The comments should say what the code does so readers aren't misled.

In the first spot, the code takes `resultCode.getError()` into `falg`. If it equals "0", it replaces `falg` with `resultCode.getResult()` and posts message 29; otherwise it posts 14 carrying the error string. The comment above talks about a "value" and a "key", which match nothing here. The second spot reads `titleInfo.getError()` into `subflag`, and on "0" it takes `titleInfo.getResult()` and posts 5. Its comment calls the tested field a "subtitle" and says it posts "the title", when it is really the error code and the result.

I'll only reword the two comments to name the error and result fields, and leave the logic alone. Behavior stays the same, so there's nothing new to test. The other wording, "the save flags" and "Anything else posts 6", still fits and stays. Other comments nearby that describe these parsers may be off in the same way and probably deserve a look.